Generic background-work and subscription helpers currently sit on the notification package's ImageLoader class. Match, payment, report, call and share code all depend on an image-loading class just to run tasks. Callers should reach these helpers through a general utility home instead, without any change in behaviour.

Once a match succeeds, MatchSuccessFragment lazily creates AutoGreetManager.instance. It then queues an AutoGreetCheck for the anchor's jid through ImageLoader.execute, and the activity is finished after that. ImageLoader seems to be used here only for that scheduling call, so the whole dependency on app.notify exists for one helper that has nothing to do with images. The same pattern shows up across the codebase through subscribe, subscribeSafely, subscribeWithAction and subscribeWithError. I'm pointing every caller at util.FileUtils. I'm not adding a new wrapper, so the call sites keep identical arguments and only the receiver changes.

Here I can drop the ImageLoader import entirely. Other files, like ShareDialog, ReportDialog and VideoCallFragment, keep the import, probably because they still use ImageLoader for something else. That needs checking per file. I still need to confirm that FileUtils.execute offers the same threading semantics as the old call. The greet check must still be queued before getActivity().finish() runs, and it must run off the caller's thread. A test should pin down that AutoGreetCheck still executes for the given jid and that the activity still finishes.